The forgot-password screen reads the SMS countdown state through more than one name: the text watcher uses `isReady`, and the click handler uses `mIsRunning`. The countdown state should be exposed as a single readiness property. Then the commit button's green background and its click handling agree on when a new code can be requested.

Right now `MultiTextWatcher` turns the commit button green only when the phone number is valid and `SmsCountdownState.isReady` holds. A mainland number must be exactly 11 characters; anywhere else, 5 or more is accepted. Meanwhile the activity's click listener checks `mIsRunning == false`. Since `SmsCountdownState` is moving to a single `ready` property, both callers have to switch to it, and the two checks then read the same flag. I'm renaming the reads rather than keeping an alias, so there is only one name to keep in sync. The watcher needs `binding` to be non-private, and the activity is making that change at the same time.

In the watcher, only the property reference changes. The length rules, the comment about the button staying enabled during the countdown, and the background resource all stay as they are. A test should pin down three things. First, when `ready` is false, a valid 11-digit mainland number or a 5+ character foreign number does not get the green background. Second, once `ready` becomes true, it does. Third, a tap while not ready does not start a new request. Any other readers of the old names probably also need updating.